When the driver opens the main screen, the map with their status and the online/offline controls should be there right away. Today nothing is put into the main container, so the driver can't see the map or go online from the home screen.

MainActivity's onCreate sets up the drawer and hooks up the navigation listener, but it never puts a fragment into R.id.container. Only drawer navigation fills that container, and SupportFragment is probably one of those routes. So on a fresh launch the main area starts empty. The home screen should be MapRideFragment, which holds the map, the status poll and the go-online/go-offline buttons. I'll replace the container with a new MapRideFragment in onCreate. I only do it when savedInstanceState is null, because on rotation or process restore the fragment manager brings back whatever fragment was there. Without that check I would replace the restored map fragment with a fresh one, or wipe out a screen the driver had navigated to.

A test should start MainActivity and find MapRideFragment in R.id.container, with its child SupportMapFragment giving a GoogleMap. Through that screen it should check that going online starts LocationPickService and sets is_online to 1. It should also check that going offline stops the service and sets is_online back to 0.